Some tests switch the Swing look and feel and the Metal theme, the look-and-feel menu test and the example window test that restores a saved look and feel among them. They never set them back. The Daltevex themes also leave their own entries, such as scroll bar sizes and colours and tabbed pane insets, in the UIManager defaults. The state then leaks into every later test in the same JVM, so results depend on test order. Each such test should leave the look and feel, theme and those defaults as it found them.

Right now LookandFeelMenuTest applies themes through the menu and simply finishes, and MXFrameTest's example-window test restores a look and feel from preferences and also finishes without undoing it. UIManager and MetalLookAndFeel's current theme are process-wide static state, so whatever these tests pick stays active for the next test class. Setting the look and feel back is not enough on its own. The Daltevex themes put values into the UIManager defaults for ScrollBar.width, ScrollBar.thumb, ScrollBar.thumbHighlight, ScrollBar.thumbShadow and TabbedPane.contentBorderInsets, and these probably sit at the developer level, so they would outlive a plain setLookAndFeel. I clear those keys by putting null, then set the saved Metal theme, then re-install the saved LookAndFeel. The theme has to come first because MetalLookAndFeel reads the current theme when it is installed. Everything runs on the EDT via invokeAndWait, since the tests drive Swing there. An UnsupportedLookAndFeelException should not happen for a look and feel that was already installed, so I turn it into an AssertionError.

To keep this in one place, I put the logic in a public static restore(LookAndFeel, MetalTheme) on LookandFeelMenuTest. That class becomes public so MXFrameTest, in another package, can call it. The menu test captures the state in @BeforeAll and restores it in @AfterAll. MXFrameTest captures the look and feel and theme at the start of its example-window test and calls restore at the end. That call sits after the test's work, not in a finally block, so a failing assertion there would skip the restore. The list of keys has to keep matching whatever the themes put into the defaults.